When the partial dataset is returned in compressed XML form, the response can come back truncated or as an invalid gzip stream. The buffer is read before the buffered and gzip streams have written everything into it, so trailing data and the gzip trailer can be missing. Clients need a complete, valid gzip payload every time. The same fault exists in a sibling adapter and should be fixed there too.

Today the compressed path wraps the ByteBufferOutputStream in a GZIPOutputStream and then in a BufferedOutputStream. After generateGetPartialDatasetResponse the code reads mbbos.getBuf() right away. It relies on the serializer having flushed, and on the finally block closing os later. Anything still held in the BufferedOutputStream, anything still in the deflater, and the gzip trailer are all missing when the buffer is read. The uncompressed case has the same ordering, though there the only risk is unflushed bytes in the outer buffer.

Closing os early would push everything through, but the comment I'm leaving says that closing would release the buffer, so I can't close before reading. Instead I keep a reference to the GZIPOutputStream in a local that stays null when compression is off. After serializing in XML format I call os.flush(), then gzos.finish() only when it is non-null. finish() writes the trailer without closing mbbos. The later close in the finally block probably still runs and should be harmless once the stream is finished, but that needs a check. The sibling GetPartialDatasetRequestAdapter needs the same change, using outStream and gzipStream. A test should decompress the payload with GZIPInputStream and compare it to the uncompressed serialization, including a response large enough to exceed the BufferedOutputStream's buffer.